When the article list has header rows, getNonNormalPosition in ArticleListAdapter never counts anything. It just returns the position unchanged, so positions that should skip adverts come out wrong. The count should work whether or not headers are present.

Right now getNonNormalPosition walks i from 0 to position and looks up getArticleListModel().get(i - headers.size()). With any headers, the first lookups use a negative index. get throws, the catch fires, and the method returns position unchanged. The comment above the lookup even says so. So with headers present, the advert-skipping count never happens.

I'll treat position as an index into the articles rather than an adapter row, and look up get(i) directly. I prefer this to adding headers.size() inside the loop, because callers probably reason in article indices. The callers still need a look, since any that pass adapter positions would have to subtract the header count first. The catch stays in place, so a position past the articles still returns position unchanged. The javadoc needs rewording to match. A test should check that types [2,1,1] at position 2 give 1 whether or not headers are present, and that an index past the end comes back unchanged.